Three avatar fast-scroll tests, one each in the recents, blacklist and contacts suites, build the same twenty photo contacts (C10 to C29) inline with copy-pasted code. That makes the fixture easy to let drift between suites. The tests should share one definition of these contacts so they stay identical and each test reads shorter.

Right now RecentsTest, BlacklistTest and ContactsTest each loop over ids 10 to 29. For each id they fill a ContentValues with CONTACT_ID, DISPLAY_NAME "C"+i, NUMBER "55571"+i and a PHOTO_URI from Screens.photo(i), then insert it into Phone.CONTENT_URI. Screens.photo only writes the n-pixel-wide PNG. The contact rows themselves are repeated in all three tests. The n-pixel width is what lets ownAvatars tell whose avatar is on a row, so the names, numbers and photo widths have to match exactly in every suite.

I'll replace photo with one Screens helper that writes the images and inserts the whole C10..C29 set through the application's content resolver. Taking no arguments keeps the range fixed in one place. In RecentsTest the call loop still has to produce the "55571"+i numbers so calls match contacts. In BlacklistTest the contacts now go in after the call loop rather than interleaved. I'd expect that to be fine because both exist before any activity starts. The existing tests cover the behaviour unchanged.